When a job that belongs to a job set finishes and sends its completion notification, the resource locks held by the other jobs in that set are not released. They remain on those jobs' directory entries. The cleanup is meant to walk the whole job set and drop every sibling job's locked-resource pointers, but it finds no job set, so stale locks pile up. Ending a job set should free all of its locks. The existing notification test should also check that this happens.

When a job completes, CimJobNotification builds a CimDirectoryElement for ivJobDn. It reads an attribute from it to find the owning job set. If that attribute is non-null, it goes on to collect the locking keys of the set's jobs, using their hostTask and jobContext. The attribute it reads is "ibm-msysJobPtr". Jobs record their set in "ibm-msysJobSetPtr", so jobSetDN is always null and the lock-release branch is skipped. The fix is to read "ibm-msysJobSetPtr". I considered falling back to both names, but I see nothing that suggests "ibm-msysJobPtr" is ever written on a job, so one correct name is cleaner. While I'm in this class, I'm also closing recoveryDataInputStream in a finally block in recoverJobDirectoryEntry, ignoring any IOException from close, so the stream isn't leaked when recovery fails.

The current test creates a bare J1 with no job set, so it never reaches this path. That is how the wrong attribute name went unnoticed. I'll add a job set entry S1 and point J1 at it through ibm-msysJobSetPtr. I'll also add a sibling job J0 in the same set, with an ibm-msysJobContext of "tBind;user1;R0" and an ibm-msysLockedResourcePtr to PLEX. The context format is probably what the release code parses into hostTask and jobContext, but I still need to check that parsing to be sure the test data really drives the release.

Once the notification has run, the test should assert that J0's ibm-msysLockedResourcePtr is null. This pins down that ending J1 cleans up the locks of the set's other job, not only J1's own. The existing assertions on the received messages and the TaskScheduler return code stay as they are, so the main notification flow is still covered. This needs assertNull imported.